The comments in the fast-buy request class (and in similar model classes) say each reference argument goes through n.f before it is stored. The constructor and setters don't appear to make that call, so the comments mislead readers about what happens to the values. The documentation should describe only what the code actually does.

The constructor of LivetvFastBuyRequestMla carries a comment saying each reference argument passes through n.f under its own name and the primitives do not. A Javadoc above the setters says reference setters pass a fixed label to n.f. Yet the constructor begins by assigning productId straight to the field, and setAuctionCode just assigns its argument. Those comments describe calls that, as far as I can tell, are not there. I still need to check the remaining constructor assignments and setters to confirm none of them call n.f. The same stale note sits in the class doc of paypalordersuccesdata, and it gets trimmed to "Holds one key and value pair."

I'm deleting the false claims rather than adding n.f calls to match them. The task is to fix documentation, not to change behaviour, and adding calls could change how null arguments are handled. The remaining comment is accurate and stays: the lists are stored as passed, not copied, so changes made by the caller or through the getters show up in the request. Since this only touches comments, nothing about runtime behaviour should change. If there is a test, it should probably pin down the list aliasing, meaning a getter returns the same list instance that was passed in.